The heart-rate scan helper, `startScan`, stores the scan Observable in a local variable only to return it on the next line. This adds noise and no value. The method should hand back the scan stream directly, with no change to the scan settings, filter, or how callers use it.

Right now `startScan` builds the scan from `getRxBleClient(context).scanBleDevices(...)`. It passes scan settings with `CALLBACK_TYPE_ALL_MATCHES` and `SCAN_MODE_LOW_LATENCY`, plus a `ScanFilter` on the `HEART_RATE` service UUID. It assigns the result to `scanResults` and then returns that variable. The local has no purpose: nothing else reads it, it adds no type clarity beyond the return type, and it splits one expression across a declaration and a return.

I'll return the builder chain directly and drop the variable and the blank line before it. The return type stays `Observable<ScanResult>`, and the settings, filter and comment stay exactly as they are. The chain is lazy, so nothing runs until someone subscribes, and callers behave the same. No test should need changes. Any existing check that a subscription yields heart-rate scan results should still pass.